In the nesting view panel, the arrow-drawing helper names its first point `xCenter`/`yCenter`. That point is really where the arrow's shaft starts, not a center, so the code misleads readers. Rename the parameters to say what they mean, keeping drawing behaviour identical, in line with the linear molecule view's naming.

Right now `drawArrow` in `NestingViewPanel` takes `xCenter, yCenter` plus a tip `(x, y)`. It computes the head angle with atan2 from the tip back toward that first point and draws the shaft from the tip to it. The surrounding comments already talk about the direction "toward the tail". The arrow-drawing code in `LinearMoleculeView` already uses `xStart, yStart` for the same role. "Center" suggests a midpoint, which is wrong here: it is the tail of the arrow. I'm renaming the parameters to `xStart`/`yStart` and updating their two uses, the atan2 call and `drawLine`.

This is only a rename. Argument order and arithmetic stay the same, so callers need no change and the rendered output shouldn't move. The matching `head` → `arrowHead` rename goes in the other view. No test is needed beyond confirming that the arrows render the same as before.